The multi-sample note player picks the wrong sample key. The value it receives through its setter is a frequency in Hz, but key selection rounds it as if it were a MIDI note number, so the chosen key zone has nothing to do with the note being played. The player's forwarding to its two underlying sample voices also no longer matches the sample voice's current method names. The player should select the zone whose key range contains the played pitch, and forward each setting to both voices under the matching operation.

NoteVoices keeps two SamplePlayer voices, an active one and a spare one, and forwards every setter to both. `setVolume` stores its argument in `noteValue`, and `selectNote` turns that into a key with `MathUtil.round`. Then it scans the zones: a match on key and velocity wins, and otherwise the key-only match with the highest low key is used. The argument that arrives is really a frequency, so rounding it produces a number like 440 rather than 69. Key matching against the zone ranges fails or lands on the wrong zone. The fix is to convert the frequency to a note number with `MathUtil.frequencyToNote` and round to the nearest key by adding 0.5 and truncating. I could keep `MathUtil.round` on the converted value, but add-and-truncate is simpler. It only differs for negative note numbers, which very low frequencies could probably produce. I still need to check how `frequencyToNote` behaves at or near zero.

SamplePlayer's methods now go by names that say what they do. So `init`, `setVolume`, `setBalance`, `setPitch`, `setMuted`, `setChannel` and `getActiveCount` become calls to `attach`, `setFrequency`, `setTuning`, `setLevel`, `setLinked`, `setStage` and `nextStage`. Each one keeps the same pairing of active and spare voice, and `getActiveCount` still asks only the active voice. I am leaving NoteVoices' own public method names alone for now, so callers such as UnisonVoiceManager only need the changes they already get. I should still check that `nextStage` has no side effect that the old query lacked.

A test should feed in a known frequency, such as 440 Hz, with zones laid out around key 69. It should assert that the expected zone is chosen, and also check frequencies just below and just above a semitone midpoint.